A new Robolectric test for choosing a place needs to open the video post screen through the app, the same way the post test already does: Home, then the write button, then the 视频 option in the publish-select dialog. Today that navigation helper is private to the post test, so the place test cannot reuse it without copying it. Make this path available to every publishing test.

The private static newPost(HomeActivity) in PublishPostTest walks the real UI. It clicks iv_home_title_write and looks up the DialogFragment tagged "tag_dialog_publish_select" in the home's support fragment manager. It then performs a click on videoButton inside that dialog's view, settles Robolectric and returns the next started activity, which it checks to be a NewVideo2Activity. The new PlaceTest has to begin from exactly that screen before it taps locationBar. Copying the helper would give two versions of the navigation to keep in step whenever the dialog tag or button id changes.

Both tests already extend PublishBase, which holds the shared helpers home(), click and next. So I'm moving newPost there as a package-private static method with the same body and the same doc comment. PublishBase needs imports for DialogFragment and NewVideo2Activity. PublishPostTest loses the private copy and its DialogFragment import, but probably still uses NewVideo2Activity elsewhere, so that import stays. Nothing about the behaviour changes. The existing post tests passing unchanged would show the move is faithful, and PlaceTest exercises the helper from a second class.